The guide/showcase overlays on the app's demo screens each hard-code a title text size of 18. ScanActivity, NewAppointmentActivity, DictationActivity, SpeechActivity, TranscriberActivity and the appointment fragments all repeat it. Changing the look means hunting down every copy. The size should be defined once, so every walkthrough stays consistent and is easy to adjust.

In ScanActivity, the GuideView builder that targets mImageLay calls setTitleTextSize(18) inline. The same literal 18 shows up in the other screens' guide builders. There is nothing stopping them from drifting apart, and anyone tuning the tutorial styling has to edit many files. I want one named value in the shared Constants utility, grouped under a DemoConstants holder since these are all demo guides. Each call site then reads Constants.DemoConstants.TITLE_TEXT_SIZE.

I prefer this to a dimension resource because the builder takes a plain number here, and a resource would need a Context lookup plus unit conversion at each site. The value must stay 18 so nothing changes visually. Here that means importing com.obdetia.android.util.Constants and swapping the literal; the Kotlin screens need the same import. Any remaining guide builders still need a look so none keep a stray 18. There is little to unit-test. A check that the constant equals 18, plus a manual look at one guide, covers it.